In the method that sets the main layout's background image, the local drawable variable is misspelled "aBackgroudImageDrawable". It should read correctly so the code is easier to search and read. This matches the spelling cleanup being done in related gadget classes.

Right now the code copies the background bitmap onto a mutable 4444 bitmap through a Canvas. It wraps that bitmap in a BitmapDrawable and stores it in a local named aBackgroudImageDrawable, which is missing an "n". That same local is then passed to mMainLayout.setBackgroundDrawable. The typo is purely cosmetic. A search for "BackgroundImage" still misses this one spot, even though its neighbours aBackgroundImageBitmap, aBackgroundImageBitmapMutable and aBackgroundImageCanvas are spelled correctly.

The fix is a pure rename of the local, at both its declaration and its single use. The variable is method-local, so no other code can refer to it, and behaviour stays the same. I am not touching the deprecated setBackgroundDrawable call or the bitmap handling, because that would mix a behavioural change into a spelling cleanup. This goes with the related renames elsewhere, such as initSetMeasuredXYFirstTIme and the misspelled default sample image id. No new test is needed. A compile is enough to confirm that both uses now agree.